In ReservationDetailFragment, the code that builds the payment history rows still casts every findViewById result to TextView. Those casts add noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly, and the screen should behave exactly as it does now.

For each PaymentBriefDto in reservation.getPaymentsBrief(), the loop inflates R.layout.payment_history_item. It then looks up four views: dateTextView, resultTextView, paymentTypeTextView and paymentHistoryPriceTextView. Each lookup has an explicit (TextView) cast. The casts date from when findViewById returned plain View. With the generic signature (T extends View) in newer SDKs, the assignment target gives the type, so the casts are redundant. I can drop them and change nothing at runtime. This assumes the project compiles against API 26 or higher, which the other generic findViewById calls suggest. That is worth confirming in the build config.

Behaviour stays the same. If a layout id pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now. I am keeping the change to this block and not sweeping the rest of the file, so the edit stays small. No new test is needed. The existing UI checks on payment history rendering (date, result, type, price) should still pass.